The locals holding the terms and privacy-policy labels in the agreement-text setup of this bind-country activity are called `string` and `string2`. Readers can't tell which label is which without tracing the `getString` calls. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the method builds `by_continuing_you_agree` from the format string with the terms and privacy-policy labels. It then fetches those same two labels again into `string` and `string2` and passes them to `setTextHighLightWithClick` along with `tv_user_protocol` and the click listeners. The names say nothing about content. That matters because the comment notes these strings are later compiled as regular expressions, so anyone tracing a matching problem needs to know quickly which value is the terms label and which is the privacy label. I'll rename them to `termsText` and `privacyPolicyText` and update the call.

I won't fold the repeated `getString` calls into the format call or change argument order. Either could affect which text gets highlighted, and this is meant to be a pure rename. No other uses of these locals need a look beyond the call. Sibling screens get similar renames. A test, if any, should confirm both labels are still highlighted and clickable in the agreement text.